The teaching centre tests cover a certified teacher's course list and the buyers screen reached from a lesson's detail page. Nothing checks the comment screen reachable from that same page. A teacher should be able to open a lesson's comments from the centre and see how students rated it, with good and medium review counts that match the ratings actually stored. Without a test, a regression in how comments are fetched or counted for a lesson would go unnoticed. I want coverage that seeds ratings for a lesson and confirms the counts the teacher sees.

Today courseDetailOfALessonShowsItsBuyers does everything inline. It creates a buyer, loops over the fake live server's courses to find the one named LiveTestSupport.COURSE, and records a paid order. It then opens EduCenterMainActivity with the teacher id, picks the class course, and clicks the first lesson to reach EduCenterCourseDetailActivity. From there it clicks BuyInfo and checks PurchaseDetailsActivity. The lesson detail screen also has a Comment button, and no test uses it.

A second test needs the same walk from the centre to a lesson's detail. Copying that navigation would leave two long blocks that drift apart. I'll pull it into a private lessonDetail() helper that returns the EduCenterCourseDetailActivity after asserting its course name. I'll also pull the course lookup into course(), which returns the matching JSONObject or null. The buyers test then seeds its order, calls lessonDetail(), and keeps its existing assertions. The order matters: seeding has to happen before the screens open, because the detail screens probably fetch their data when they start. While I'm there, I'll import PurchaseDetailsActivity and LookCourseCommentActivity rather than spelling out their fully qualified names.

For the comments test I seed two comments through addComment on the live fake: one rated 5 and one rated 3, both for the teacher. They have to target a specific lesson. The lesson screen opened by clicking row 0 of the lessons list is probably the course's second section, at index 1 of "sections". I infer that from the centre showing the next lesson, not the first, though I still need to confirm how the lessons list orders its rows. So the comments go on the course_summary_id of sections[1]. If I attach them to the wrong section, the screen will show zero counts and the test will fail loudly, not pass by accident.

I also need to confirm that addComment exists on the live fake with a signature of course id, summary id, teacher id and score. That helper is among the other changed pieces. The fake's comment endpoint must filter by summary id, and it must report counts the way LookCourseCommentActivity reads them. Whether 5 counts as good and 3 as medium depends on that fake's bucketing. I'll check it against the activity's expectations.

The assertions pin exact text: tv_goodSum reads "好评数(1)" and tv_mediumSum reads "中评数(1)". That calls for assertEquals, hence the new static import. A contains check on "好评数(1" would also pass on "好评数(11)", so exact text is better. I'm not asserting on the bad-review count, since I'm not sure of its view id. Two distinct ratings already show that the counts are split by score and not lumped together.

Checking for the Comment view by id is not enough to prove the navigation. LiveBrowseTest.next confirms the intent leads to LookCourseCommentActivity, so a wrong target class would fail the test.